The tab title array in MyDownloadsActivity is called TitlesA. The name is unclear, and its capital first letter reads like a type, not a Java field. The array should have a name that says it holds the tab titles. WhatsappStatusActivity declares the same field and should be renamed to match, so the two screens read alike.

MyDownloadsActivity holds the array {"PICTURES", "VIDEOS"} in a field named TitlesA. It passes both the array and its length to TabPagerAdapter with the "dwgallary" key, and the adapter builds one page per title. The name gives no hint of what the array is for, and the capital T goes against Java field naming. The fix is a rename, and tabTitles describes the contents. The field is package-private, so the activity, the comment above the adapter call, and anything else in the package could refer to it. I still need to search the package for any other reference before renaming.

WhatsappStatusActivity declares the same TitlesA array and builds its adapter with "whspgallary". I'll rename it there too so the two activities stay consistent. Behaviour does not change: the titles, the page count, the boolean flag and the gallery keys all stay the same. A check should confirm that both screens still show a PICTURES tab and a VIDEOS tab, in that order.